The home screen scaffold passes three home-screen objects down to its content, but they are typed and named GridState, ListState and SortState. What they actually carry is the three actions behind the home screen's source buttons: opening the multi-image collage picker, opening the single-photo picker that forwards to the editor, and starting the camera. The misleading names make the screen hard to follow and hide what each button triggers. The scaffold and its content should carry these actions under names and types that say what they do, with the button behaviour unchanged.

Right now MainScreenScaffold is a two-argument lambda that holds $gridState, $listState, $sortState and the activity as $this_run. It builds a scaffold that supplies only the button slot and the content slot, and its content slot creates a MainScreenContent from the same four values. MainScreenContent then hands the three objects to app.photos.SourcePickerKt.showSourcePicker. The names suggest layout or sorting state, but the objects passed in are probably PickImagePermissionAction, PhotoPickerPermissionAction and a camera permission action. Each of those checks permissions and then launches a picker or the camera.

I want one small interface per action, each with a single launch() method, in a launchers package: CollagePickerLauncher, PhotoEditorLauncher and CameraLauncher. PickImagePermissionAction will implement CollagePickerLauncher, and PhotoPickerPermissionAction will implement PhotoEditorLauncher. The scaffold and the content will then carry $collagePickerLauncher, $photoEditorLauncher and $cameraLauncher in the same positions as before. I am not adding a generic "action" type or passing a list of callbacks. Three named types keep the argument order checked by the compiler, so the collage action and the editor action cannot be swapped by accident. The scaffold call keeps the composable key -1822429442 and the flags 805306416 and 509 as they are, so the composition shape does not change. I also point the button slot at PhotoEditorComposables.ButtonLambda instead of buttonLambda, which needs to match the member's actual name.

MainScreenContent has to change the same way, and so does the showSourcePicker signature. Whatever builds the scaffold in MainActivity also still needs a look. The camera permission action has to implement CameraLauncher, which I should confirm. The two permission actions switch to the readable accessors getAllPermissionsGranted, getShouldShowRationale and launchMultiplePermissionRequest. Alongside this, some imports move, launchAdRefresh gains an extension on MainActivity, and MainActivity gets a static getViewModel.

A test should check that each source button calls the matching launcher. Tapping the collage button should reach PickImageActivity with a minimum of 2 and a maximum of 9 images. Tapping the editor button should reach PhotoPickerActivity with forward_to_editor set to true. The camera button should reach the camera action. Without permission, each action should still show the rationale dialog or request permission.